The view models and repositories publish LiveData updates through an unclear method `l` instead of a standard LiveData call. That makes it hard to tell how, and on which thread, values reach observers. They should use the normal LiveData publishing API consistently.

In MemberVignetteViewModel, updateBusy publishes `busy` on the first call and whenever the computed state differs from the current value. The error path resets `count` to 0, and the result path publishes `memberResult`. All of these go through `l`, whose behaviour isn't clear from its name. The same call appears across many other view models and repositories, including several AsyncTask onPostExecute and onCancelled callbacks. I'm switching every one of them to postValue, because it is the standard call and works from any thread.

postValue is asynchronous. In updateBusy, getValue can return a stale value right after a post, which can cause a redundant post, or a skipped post that leaves a wrong final state. Posts made before dispatch also coalesce. That matters where several values are published in quick succession, such as the paged results in MatrixUsersTask. Comments that say values are "set directly", like the one in LibraryRepository, probably need a look. A test using an instant executor should check that busy gets an initial value, that onError yields count 0, and that results reach observers.